The sleep advice screen reports its "sleep_advice" analytics event through `EventStat` in `com.b.a`, a class whose purpose and naming are unclear. The event should go straight to Umeng analytics with the same event name. That way it matches the other screens and shows up consistently in reporting.

Today `initActivity` creates a `GetChunyuAdvicePresenter`, attaches the error view, and then calls `EventStat.onEvent(context, "sleep_advice")`. The other screens I am touching (sleep detail, sleep travel, unscramble, part one, the settings fragment) are being moved off the `com.b.a` helpers to `MobclickAgent`. Those helpers include `EventStat` and the unclearly named `c_2`. If this screen keeps its old call, one event stays on a different path.

I could keep `EventStat` as a thin facade. But the sibling files call `MobclickAgent` directly, so I'll do the same. I'll change the import and make `initActivity` call `MobclickAgent.onEvent(context, "sleep_advice")`. The event id must stay exactly "sleep_advice" so existing dashboards keep counting it. The context and the call order after `attachView` stay as they are.

Once all screens are switched, I still need to check for any leftover `com.b.a` references in the project. I also need to confirm that the Umeng library is a declared dependency.

A test should check two things: that opening the screen fires `onEvent` once with "sleep_advice", and that the build compiles.